The activities that host fragments, starting with AccountMainActivity, hold their fragment manager in a variable typed with the unclear name c0_2. That makes the code hard to read and maintain. The type should carry a meaningful name, used the same way across every activity that does this.

In AccountMainActivity.onCreate, the result of s() goes into a local typed c0_2 and is then passed to a_2 to start a transaction. That transaction puts an OverTimeListFragment into home_layout and then commits. The name c0_2 says nothing about what the object is. Other activities repeat the same pattern: AddAccountActivity, SettingActivity, BillActivity, and WelcomeActivity for its privacy dialog. So the rename has to reach all of them, not just this file. I am giving the type the descriptive name FragmentManagerImpl and changing the import and the local declaration to match.

I am leaving a_2, k0_2 and the b/d calls as they are to keep this step small. Behavior should not change. The same s() value is used and the same fragment is added. The fragment classes, and whatever s() declares as its return type, probably also need checking so that everything compiles against the new name. A compile check plus a quick launch of each activity should be enough to confirm the fragments still appear.